Native and interstitial ads are shown through several inconsistent entry points across the screens. Some go through a separate native-ad helper, and the method names differ from screen to screen. Every screen, including the exit prompt's native ad slot, should show its ads through one ad manager with one consistent set of calls. That makes ad behaviour easier to follow and change in one place.

Right now the exit prompt imports NativeAdManager from the nativeads package and calls NativeAdManager.showNativeAd with the activity, the ad id string and the binding's nativeAd FrameLayout. It only does this when that frame isn't null. Other screens use NativeAdLoader.loadNativeAd, NativeAdLoader.loadNative or AdManager.loadNativeAd, and interstitials are split between AdManager.show and showInterstitialAd. I'm folding all of this into ads.AdManager, with showNativeAd for native slots and showInterstitial for full-screen ads.

For this screen that means swapping the import and the one call. The argument order is the same, and so is the null check on the frame. The other screens switch in the same pass. SelectLockType's callback override also becomes onFinished, which is what DisablePasswordActivity already uses. I still need to check that AdManager.showNativeAd exists with a signature taking a Context, a String and a FrameLayout, and that nothing else still refers to the nativeads package. A test should confirm the exit screen's ad slot still fills and that a null binding does not crash.